In LayerMaskFade, the parameters of the overridden onMove and onSelect are named after their type ("camera2" for a Camera2). Such names say nothing about the role of the value and read awkwardly next to the Javadoc. They should carry a role name that matches the parameter-naming cleanup going on across the rendering code. Behaviour must not change.

Today onMove and onSelect take a Camera2 named camera2, and the Javadoc @param tags use that name too. onSelect reads the layer mask with camera2.getLayerMask() and compares it to currentMaskKey. onMove never touches the parameter. It only sizes the colour cache while it still holds WHITE_COLORS. The name just repeats the type. The nearby classes are getting the same treatment: renderer2 becomes renderer, color2 becomes color, item12 becomes light, abstractEffect2 becomes effect. So I'm choosing names that describe what the value is.

I'll rename the parameter to camera in both methods. That means updating the @param tags so the Javadoc stays consistent, and the single use in onSelect. Parameter names don't change a Java override's signature, so the SceneInputHandler<Camera2> interface and any callers are unaffected. The final and @NotNull modifiers stay as they are. No test is needed beyond the existing ones still compiling and passing. The mask-change and cache-sizing logic stays exactly as it is.